When a course is opened from a web link, WebOpenActivity still launches the old main screen (MainActivity) with the old course screen (CourseInfoActivityV3) on top. The login and welcome flows already use MainActivity_V2, so link users land in outdated screens. Link opens should show the current main screen and the current course detail screen, with back from the course returning to the main screen.

WebOpenActivity reads the course ID from the incoming link, stores it in GlobalData.curCourseID, and then starts a two-intent stack: MainActivity underneath and CourseInfoActivityV3 on top. LoginActivity and WelcomeActivity open the same kind of stack; they already use MainActivity_V2 and move to CourseInfoActivityV5 at the same time, so all three entry points stay consistent. Here I only swap the two classes and keep the stack shape, so back from the course still lands on the main screen. I also update the comment that names the main activity.

There is a second problem. WebOpenActivity extends plain Activity, not BaseActivity, so whatever usually sets Constant.mContext has probably not run when the app is cold-started from a link. PrefUtil.InitPreferences() reads through Constant.mContext, so I set Constant.mContext = this right after super.onCreate and note why. A test should cover a cold start from a link with a course ID. It should check that CourseInfoActivityV5 opens with that ID, that back returns to MainActivity_V2, and that the preferences code does not fail.